The thread item code stops compiling or type-checking once the shared dp-to-px helper returns an integer instead of a float. Media width and height, and the 400dp cap on animated image width, still have to work in px as floats so that sizing of animated images stays correct.

Utilities.dpToPx is changing elsewhere so that it returns an integer pixel count. This file assigns its result straight into Float values. It does so for the media width and height parsed from the JSON, which go into model.width and model.height. It also does so for maxWidth in updateAnimatedImageDimensions, where maxWidth is compared with the parentWidth Float and can be assigned to itemWidth. Kotlin does not widen Int to Float on its own, so these places need an explicit toFloat() on the helper's result.

I could make the locals Int instead. But model.width and model.height stay Float, and itemWidth comes from a Float parameter, so converting at the call site touches the least. The values become whole pixels now, and that is fine for layout. If width or height is missing from the JSON, the value still falls back to 0f. Other callers of dpToPx probably need the same check. A test should confirm that a 400dp cap still clamps a wider parent, and that parsed dimensions equal the converted px values.